The main menu layer is hard to read and fragile. It keeps casting the game object to a specific layered game class just to get the screen size, check whether a window is visible, or shut the application down. That cast would throw if the game were any other kind. The key and window callbacks use argument names that don't match what they receive. One menu action switches root layers using a bare number. The menu code should work with the game as it is typed, and its names should say what each value means. Behaviour must stay exactly as it is.

Right now `MainMenuLayer` casts `maglet` to `LayeredMaglet` in several places. It does this in `paintBackBuffer` and `paint` to get the screen size, in `showMenu` to call `is_layer_visible`, and in the exit-confirm branch to call `shutdown_application`. The comment on `K.set` says the game must be a `LayeredMaglet` or the cast throws `ClassCastException`. `K.set` is being changed to call `get_width`/`get_height` directly on `RalvidorGame`. That suggests the base type, or whatever `maglet` is declared as, already offers these methods, which makes the casts in this layer redundant. I still need to confirm that the declared type of `maglet` exposes all four methods: `get_width`, `get_height`, `is_layer_visible` and `shutdown_application`. Once it does, the `LayeredMaglet` import can go.

I could keep the casts and only tidy names, but that keeps a runtime failure mode for no benefit. Removing them and calling the methods straight on `maglet` is simpler. It also matches how `K.set` now reads the screen size. Using an intermediate typed local would just be a cast in a different place.

The callback argument names are misleading. `key_up` and `key_down` call their second argument `shiftmask`, and `window_key_up` does the same. My reading is that this argument is the raw key code, so I'll name it `keyCode`, pending a check against the callers that dispatch these events. In `window_confirm_option` the names `param1` and `param2` say nothing. I'll call them `keyCode` and `optionId` to match what I understand the window passes. Since these are only parameter names, overriding and dispatch stay the same. The "continue" branch (case 28) sets `loadMethod = 1` and then calls `changeRootLayer(3)`. I'll replace the 3 with the named root-layer constant `RalvidorGame.ROOT_BOARD`, making sure it equals 3 so the switch lands on the same layer. `showMenu` also reads `menuWindow.w` and `menuWindow.h` into locals that are never used afterwards, so those go.

For edge cases, the only behavioural change I expect is that the menu no longer depends on `maglet` being the layered subclass. Visibility checks, painting and shutdown should call the same methods as before. `showMenu` must still close `menuWindow` without a repaint only when it is currently visible, and then reopen it at the end. Reading the window size was a side-effect-free field access, so dropping it changes nothing. Related cleanups are going in around this one: `K.set` now uses sprite and window-policy names instead of numbers, and the sound code drops a redundant cast and a `Maglet.getInstance()` call whose returned instance was unused. This layer just needs to compile against the same `maglet` type.

A test should check several things. The title is centred using the screen size from `maglet`. The first key press while `pressAnyKey` is set opens the main menu and returns false. Choosing option 28 sets `loadMethod` to 1 and makes the board the root layer. Confirming exit with option 40 calls `shutdown_application`. Calling `showMenu` while the menu is already visible closes it and reopens it with the same selection.